When a request body to the service is not valid JSON, or when the store cannot be read or written, the endpoints only print a stack trace and carry on. A bad body usually ends in a null pointer error, so the caller sees a generic server error. A failed query still yields a value computed from partial data, and a failed write still returns the asset URI as if it were saved. Callers should get a clear error status with a JSON message and the usual CORS headers. The asset ID list should also be well-formed JSON for any stored ID.

Today each handler wraps its Jackson parsing in three catch blocks, for JsonParseException, JsonMappingException and IOException, and each one only calls printStackTrace. In populateReadings the readings array stays null and the for loop throws a NullPointerException. The value calculation and the asset history handlers do the same: setup stays null, so setup.getDataAssetID() throws. To the caller this looks like a server fault, when the fault is really in their own input. That case should be a 400.

The failures on the store side are quieter. In the value calculation, the query loop calls getInt on the "value" literal. A literal that is not an integer throws there, and the broad catch swallows it, so overview.calculateValue runs on whatever metrics were set before the failure. The history handler has the same catch-all. In populateReadings, generateTriples returns the asset URI and it is added to the result before persistModelRDF runs, so a failed write still reports the asset as added. These should answer with a 500 instead of a plausible but wrong body.

I will add one shared helper that builds the error response. It takes a status and the exception and returns a JSON body with a single "Error" field. It also sets the same three CORS headers that the success responses set, because the browser client needs Access-Control-Allow-Origin on errors too, or it cannot read them. I build the body with an ObjectNode instead of concatenating strings, so the exception message is escaped correctly. I pass the message through String.valueOf, since getMessage can be null. Each catch returns the helper's result directly, with BAD_REQUEST for parse failures and INTERNAL_SERVER_ERROR for query and persist failures. This is the smallest change that stops execution at the point of failure. Throwing a WebApplicationException or adding an exception mapper would also work, but the handlers already return Response everywhere, so an explicit return keeps the control flow easy to read. The helper is package-visible and static, so the WebAPI class can call it for its own create-project, compute-aggregate and persist paths, which have the same pattern. One edge case: in populateReadings, returning on the first failed write means readings persisted earlier in the loop stay in the store. The caller just does not get their URIs back.

The ID listing also builds its JSON by hand from qs.get("id").toString(). That keeps any datatype or language suffix on the literal and does not escape quotes. I will switch to getLiteral("id").getLexicalForm() and escape the value with Jackson's JsonStringEncoder. getLiteral would throw if an id were ever bound to a resource instead of a literal. The stored ids are probably always literals, but I need to check that against how the triples are generated.

Several comments describe the old fall-through behaviour. I will remove those, or reword them to say the code now answers with an error.

For tests, the send helper needs an expected status parameter, and call should keep asserting 200. One test should post "not json" to create-project and compute-aggregate and expect 400, still with the CORS origin header. A second test should store a reading, replace its hasValue with the non-integer literal "n/a" through a SPARQL update, and expect 500 from both calculateValue and assetHistory. It should then delete that value in a finally block, so compute-aggregate over the whole store does not fail in other tests.